The same shape is built under several names across the level builders. It is called createRailShape here, createLatch, createDeckShape and createRudderShape elsewhere, and the span over gaps is called createWideBase. Anyone reading or editing levels has to work out that these are the same thing. The level builders should use one clear name per shape so they read consistently and are easier to maintain.

In this level, the piece at (21.688894, 3.566) is built with createRailShape, and the 6.25 slot over the dip is filled with createWideBase. The comment above the base-shape run refers to createWideBase too. The other builders do the same job with createLatch, createDeckShape and createRudderShape. BusBody even puts its piece at the same coordinates as here. ChainLevel also uses createWideBase over a gap. The names are inconsistent, and createWideBase reads too much like createWideShapeAt, which sits right next to it in ChainLevel. I plan to settle on createLoopShape and createBridgeShape. I'll update the calls and also the comments, because a comment naming the old method would mislead.

I am only renaming, so the coordinates and call order stay exactly the same and the built geometry should not move. ScriptedLevel's createUpShapeAt becomes createHornShapeAt in the same pass. The LevelBuilder definitions and any remaining callers still need checking, so that no old name is left behind. A test should confirm that every affected level builds the same bodies at the same positions as before.